The lipstick palette adapters do not agree on where the makeup-effects type comes from. This adapter uses one nested location, and the camera and multi-brand adapters use another. The pattern-effects type and the lipstick DAO now live in a single shared place in the pattern database package. This adapter needs to match that so it keeps compiling against the pattern lookup. It must also keep using the same "empty effects" marker as the rest of the code. Behaviour must not change: the shimmer tint, the gloss overlay and the fallback when a lookup fails all stay as they are.

Today this adapter keeps a Guava `LoadingCache<String, PaletteInfo.MakeupEffects>` called `colorCache`. It has no size limit and no expiry. It loads entries through `lookupColor`, which calls `PanelDataCenter.getPatternPaletteData` with the holographic lipstick pattern type for every palette. In `bindColorItem`, when `YMKPrimitiveData.hasGloss` holds for the texture guid, the adapter reads the effects for the palette's SKU guid through `getCachedColor`. It then checks by identity whether the result is `PaletteInfo.emptyEffects`. If it is not, it takes `getShimmerColorValue()`; if it is, it falls back to `YMKPrimitiveData.DEFAULT_SHIMMER_COLOR`. `getCachedColor` catches any `Throwable` and returns that same sentinel. Because Guava does not cache a failed load, the next bind tries again.

The problem is that this file names the effects type through `PaletteInfo`, while the camera and multi-brand adapters name it as `MakeupPattern.MakeupEffects`. Those other adapters now import `MakeupPattern` directly from the `database.ymk.pattern` package, and the multi-brand adapter also imports `LipstickDao` from there. The cache value type, the return type of `lookupColor` and the sentinel all have to line up with what `getPatternPaletteData` returns. That return type is probably the top-level `MakeupPattern.MakeupEffects` now. If this file keeps pointing at `PaletteInfo`, it either stops compiling or holds a type that differs from every other adapter.

I'll replace every reference in this file with `MakeupPattern.MakeupEffects`, and the sentinel with `MakeupPattern.emptyEffects`, importing `MakeupPattern` in place of `PaletteInfo`. I could instead keep `PaletteInfo` as a thin alias or subclass pointing at the new type. That would leave two names for one concept, and the identity check against the sentinel only makes sense if there is one `emptyEffects` object everyone compares to. One canonical type is simpler and matches the other adapters. The `PatternDaos` import stays in this file. I still need to check whether it is used here, since the other adapters drop theirs.

`bindColorItem` is `public static` and takes the cache as a parameter. Any caller that builds its own `LoadingCache` and passes it in must have its value type updated too, or it will not compile. I need to search for those callers. I also need to confirm that nothing else in the project still refers to `PaletteInfo.MakeupEffects` or `PaletteInfo.emptyEffects`.

The edge cases stay the same. `lookupColor` must never return null, because a Guava cache rejects null values; a null would surface as an exception and end up as the sentinel. The sentinel comparison is by identity, so `getCachedColor` must return exactly the shared `emptyEffects` instance and not a freshly built empty object. Otherwise a failed lookup would be read as a real colour. Only palettes whose texture guid has gloss reach this path. Others keep their current handling, which this rename does not touch.

A test should pin down three things. First, when the loader throws, `getCachedColor` returns the shared empty sentinel and `bindColorItem` tints the mask with `DEFAULT_SHIMMER_COLOR`. Second, a successful lookup yields the shimmer colour from the returned effects. Third, a failed load is not cached, so a later successful load for the same key is used. A build of the whole project is the real check that every remaining reference to the old type path is gone.